The tap handlers that animate a card and then play its sound are built on short, unclear base types and helpers: a two-argument callback interface, an untyped `d(Object, Object)` entry point and a unit-like return value. Any code expecting a standard Kotlin two-argument function cannot use them without an adapter, and readers cannot tell what the helpers do. These handlers should present themselves as ordinary Kotlin function values taking a view and an item name and returning Unit, with the usual runtime null checks. Today's behaviour must stay the same: the animation first, then the sound lookup and playback.

`AnimatedRawSoundPlayer` extends `e1.l.b.f` and implements `e1.l.a.c<View, String, e1.h>`. Its only behaviour is in `d(Object, Object)`, which switches on `index`. Index 0 breaks out of the switch and looks up the raw resource `item + "_anim"`. Index 1 looks up a raw resource named after the item. Any other index throws. Both paths first call `e1.l.b.e.e` on the view and the item, then play a random 1000 ms YoYo animation. After that they resolve the id through `AppContext.application`, call `e1.l.b.e.i("application")` followed by `throw null` when that is unset, and play through MediaPlayer when sound is on. Both paths return `e1.h.a`. `ColorSoundPlayer`, `ShapeSoundPlayer` and `AnimatedItemSpeaker` have the same shape and change together with this class.

These names are unclear, but the call sites make their roles fairly plain. `e1.l.b.e.e(x, "view")` is used as a parameter null check. `e1.l.b.e.i("application")` is used as an uninitialised-property failure. `e1.h.a` is the unit return value. The interface is probably a two-argument function type. Because of that, nothing outside these classes can treat them as a `Function2<View, String, Unit>`. I'll base each class on kotlin's `Lambda<Unit>` and `Function2<View, String, Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`. One alternative is a thin adapter that wraps the old interface into a `Function2`. That would keep two parallel function types alive and still leave the entry point untyped, so I'd rather change the classes directly.

The entry point becomes `public final Unit invoke(View p1, String p2)`. `Function2.invoke` is generic, so javac will emit a bridge `invoke(Object, Object)` that casts to View and String. A caller passing the wrong types now fails at that cast, not further down. The existing `(View) p1` and `(String) p2` casts become redundant but do no harm, so I'll leave them in to keep the change narrow. The switch layout stays as it is: index 0 falls through to the code after the switch, index 1 returns from inside its case, and the default still throws.

Several things have to change alongside this. Every call site that invokes `.d(view, item)` on these instances, probably adapter or click-binding code, has to switch to `invoke`. Anything typed against `e1.l.a.c` needs a look too. The constructors are not in the hunks I'm touching. Kotlin's `Lambda` takes an arity in its constructor, so each constructor's super call must pass 2; I still need to confirm that. I'll also check that `kotlin-stdlib` is on the compile classpath for these Java sources.

On null handling, the old helper probably threw for a null view or item as well. `checkNotNullParameter` throws a runtime exception that names the parameter, so a null argument still fails before the animation starts. A missing `AppContext.application` still ends in an exception from `throwUninitializedPropertyAccessException`. In `AnimatedRawSoundPlayer` that call sits inside the try, so the catch block will log it as "playMediaFile Error" rather than let it escape. I'll confirm the runtime exception type is an `Exception` subclass so that stays true.

A test should call `ANIM_SOUND.invoke` and `RAW_SOUND.invoke` through a `Function2<View, String, Unit>` reference and assert that each returns `Unit.INSTANCE`. With a fake or unset application, it should check that the lookup failure is caught and logged rather than thrown. A null view should throw the runtime's null-parameter exception. For `AnimatedItemSpeaker`, the test should check that index 0 calls `playSoundWithCallback(item, null)` and index 1 calls `playSound(item)`.